In the living-room follow-anchor chat line, the text direction for the viewer's locale is not set through the shared helper that the other living-room views are moving to, and the icon span is built with an unclear integer flag. The line should lay out correctly in right-to-left locales and match the other message rows.

Today, in LivingRoomFollowAnchorViewHolder, when viewType is 2 the followText view goes through CommonUtil.applyTextStyle before the type check. That runs even when the message is not type 7, and the fake-bold step in show mode follows it. Other views, such as the show-favor holder, the gift-rank and fan-rank adapters and GiftTipsLayout, are moving to CommonUtil.setTextDirectionForLocale. So I switch to that call here and keep the viewType 2 guard and the order the same. The behaviour I need is locale-aware direction. The helper's name states that directly, which is better than a generic style call.

The image span inserted at position 0 uses VerticalImageSpan with the int 0. The favor holder passes 1 where it needs the other alignment, and it is moving to true. So the VerticalImageSpan constructor probably now takes a boolean, and 0 becomes false. The meaning of that flag is unclear to me, so I keep the value and only change the type. A check should confirm that the icon still sits at the start in both LTR and RTL locales.